Adding a second kind of request-failure callback makes the existing error handlers in screens like the group-notification sender no longer pick a single `subscribe` overload. Every screen must keep compiling and keep reporting failures through `ErrorInfo` exactly as it does now.

In this activity, the send call subscribes with a success lambda that toasts "发送成功！" and calls `finish()`, and with `ErrorInfo::show` as the failure handler. Other screens pass that method reference, a lambda typed `(ErrorInfo error) -> …`, or an implicitly typed lambda. A new failure-listener interface that extends `OnError` now joins the existing callback types. It probably brings its own `subscribe` overloads with it. A method reference or an `ErrorInfo`-typed lambda has the same shape for every one of those targets, so the compiler probably reports the call as ambiguous.

I could rename or remove an overload, but that changes the API every caller uses. Instead I'll cast each failure handler to `OnError` at the call site. That fixes the target type and leaves the handler bodies alone. The same cast applies to the implicitly typed `(errorInfo) -> …` lambda in the group-creation screen and to empty handlers such as the one in the armband fragment.

I still need to check the other `subscribe` callers across the project. Test-wise, the project should compile, and a failed send should still show the error and not call `finish()`.